The seckill shop view crashes when the current price has no fractional part. Passing "12" or "12." makes setShopMoneyNow throw an ArrayIndexOutOfBoundsException. Whole-number prices should display normally, with the integer part shown and the fractional part left empty.

Right now setShopMoneyNow splits the string on a literal dot (the regex "\\."), puts str[0] into shopMoneyZ, and always reads str[1] for shopMoneyx. Java's split drops trailing empty strings, so "12" and "12." both give a one-element array, and the str[1] access throws. That means any whole-number price, or one written with a trailing dot, crashes the view instead of rendering.

I'll keep the split and just guard the second element. When str.length > 1, shopMoneyx gets "." plus str[1]. Otherwise it gets an empty string, so no stray dot is shown. I'm not reformatting the input into two decimals here, because that would change what callers see for valid input. The Javadoc needs updating so it describes the new behaviour instead of the exception. Null input still throws, and I'm leaving that alone. A test should check that "12.50" gives "12" and ".50", and that "12" and "12." both give "12" and "".